In the article list, scrolling to the bottom while a page is still loading starts another request, and a page whose load fails is skipped for good. Paging should fetch each page once, in order, and retry a failed page.

When the list settles at the bottom (idle, cannot scroll down, can scroll up), the scroll listener calls loadArticles() whenever hasMore is true. Nothing stops a second call while a request is still in flight. pageNo is probably advanced before each request, because the error callback only turns off the refresh spinner and never rolls the counter back. So a failure leaves the next load asking for the page after the one that failed.

I use refreshLayout.isRefreshing() as the in-flight guard, since the spinner is probably on for the whole load. That avoids adding a separate loading flag that would have to be kept in step with it. In the error path I decrement pageNo after stopping the spinner, so the next load asks for the failed page again. I still need to check that pageNo is incremented exactly once per load, and not in the success path, or the decrement would be wrong. The other article fragment has the same listener and error handling and needs the same fix. A test should cover two cases: a bottom scroll during a load starts no second request, and after a failure the next load requests the same page number.